Test classes each set up their own way of catching System.exit and of keeping the registry, and they do it differently. Some install the exit trap inside a test and never remove it, and an exit status can carry over from one test to the next. Every test class should start as on a new machine, with exits caught and no exit recorded yet, and be put back afterwards.

Right now SubmitTest installs ExitTrap in its @Before on every test, next to a KeptFiles for the registry and the Netscape bookmarks, and removes the trap once in @AfterClass. AixSubmitTest and ReminderTest have their own copies of the same setup. ContactTest, ConnectNoTest and PrintTest call ExitTrap.install() inside single tests. NewMachine already keeps the registry and installs the trap for the whole class, and puts both back afterwards. Nothing clears ExitTrap.status between tests, so a test can read an exit left by an earlier one.

I'll add a @Before to NewMachine that sets ExitTrap.status to null. Then SubmitTest extends NewMachine and drops its own install and remove. It still keeps a per-test KeptFiles because the bookmarks file has to be restored after each test, so its @Before is renamed keepBookmarks. JUnit 4 runs the base class @Before first, so the status is cleared before the subclass setup. The other classes need the same cleanup. A test should check that ExitTrap.status is null when each test starts.